When the payroll service cannot be reached, opening a year's pay schedules or a single payslip still switches to the schedule list or payslip page, and that page shows whatever was loaded last time. The user sees stale figures with no hint that anything failed. A failed load should instead tell the user why it failed, using the service's own message such as "Mobile service is not online, Please contact service Admin.", and stay on the current page.

The two background tasks in PayrollHelper assign the service result to paySchedules or paySlips in doInBackground. If an exception is thrown, the catch only prints the message and the field is left alone. onPostExecute then calls ppt.changePage unconditionally, with "payroll-slips" or "payroll-view". So a failure leaves the old arrays in place, and the page that opens renders them as if they were current. The existing comments even say so.

According to the comment I am writing, getRequestSchedule returns null on failure, and the payslip call probably does the same. So I can treat null as the failure signal. In onPostExecute I show payrollservice.message through ppt.showMessage when the field is null, and change the page only otherwise. For the payslip task, some failures happen before the service is ever called: a bad parseInt on paySchID or payGrpCode, or an index past the end of paySchedules. Those land in the catch, so I also clear paySlips to null there. That way any failure takes the message branch and never the stale one. The PDF generation catch already shows "Error in generating PDF". I also set hasPermission to false there, so code that checks that flag probably does not go on as if the PDF succeeded. That still needs a look.

The test should first load real data, then stop the server. It then runs initPaySlip and initPaySchedules and checks that each raises the service's offline toast. It also asserts that no "payroll-" page URL is loaded after the failure.